The caret-marker drawing code in AccountField builds its triangle vertex arrays with explicit (double) casts on values that Java already widens to double. These casts clutter the code and produce redundant-cast warnings. The casts should go, and the rendered marker must look exactly the same.

Inside AccountField, the painting logic computes caretPointX and caretPointY and offsets them by pointGap to build x1Points and y1Points. These become the three vertices of a small triangle that is then added to a GeneralPath with WIND_EVEN_ODD. Each element is wrapped in a (double) cast. Because the arrays are declared double[], any numeric expression placed in the initializer is already widened, so the casts add nothing. They probably show up as unnecessary-cast warnings during the wider warning cleanup that touches other files.

I am only dropping the casts and leaving the arithmetic alone. The one thing to get right is the timing of the widening. If caretPointX and pointGap are ints, the sums are computed in int and then widened, which is the same as widening them first. Overflow is not a realistic concern at these sizes. The vertex values stay identical, so the polygon renders the same. Any existing rendering test would simply keep passing.